When a user signs up from the AI clothing screen, the sign-in free credit state is cleared right away instead of being refreshed. The free-credit reward can then be lost or shown wrongly. After sign-up, the free-credit state should be updated. The credit dialog's leftover data should only be cleared once that dialog is dismissed.

Today both sign-in paths, the deferred one and onSignedIn, call onResult, then creditViewModel.getUserToken(), and, when isSignUp is true, creditViewModel.clearSignInFreeCredit(). So a fresh sign-up wipes the sign-in free credit state rather than granting or refreshing it. Meanwhile, the coroutine that waits 2000 ms and then dismisses freeCreditHelper calls updateSignInFreeCredit() at that point. The two calls look swapped. The update should happen when the sign-up is known, and cleanup should happen after the dialog goes away.

I will call updateSignInFreeCredit() in both sign-up branches. After the dismiss I will call a dialog-only cleanup, clearDialogData(), so the shown data is reset without touching the credit itself. That method has to exist in the credit view model, and clearSignInFreeCredit's other callers still need a look. A test should check that sign-up triggers the update, that a plain sign-in does not, and that dismissal clears only the dialog data.